Several test classes each keep their own copy of the "tap, leave the app, let the reply arrive, come back" routine, and some spell it out inline with small differences. We need one shared way to do this, so that more flows can cover replies that arrive while the app is in the background without further copies drifting apart.

Right now ProfileJobsTest and OrderJobsTest each carry an identical private helper. It grabs the last controller in Host.ACTIVITIES, runs the tap, pauses and stops the activity, pumps until a second has passed, then starts and resumes it. MenuJobsTest has a pauseAWhile variant that pauses, stops, waits a second and resumes, but does not tap. RegistrationJobsTest writes the steps inline, pumping on a store condition and calling restart instead of start. Moving one static version into AppFlow, next to the other flow helpers, lets every test use it.

The controller has to be captured before the tap runs. A tap that opens a new activity would otherwise give us the wrong controller to pause. Keeping the fixed one-second wait, rather than a condition, keeps the helper general. The cost is that the registration tests lose their explicit check that the franchise or user info arrived. Waiting for the next screen afterwards probably covers that, but I still need to confirm it. The test files then drop their copies and the now-unused ActivityController imports. The new cases should show that a background reply appears on return: orders, menu swap and add to cart, and saving a location.